The routine that fits a loaded 3D model into the open-work detail view talks to the scene nodes through calls with unclear short names (`c()`, `Delta()`, `a(...)`, `_e(...)`) rather than the scene library's documented node properties. That makes the fitting logic hard to read and review, and probably ties it to names the library does not offer publicly. The model should still be scaled to about three-quarters of the visible area and re-centred, but through the library's ordinary, named node API, in line with the rest of the module.

The fitting function first reads the model's box with `modelNode.c()`, outside the try, so a failure there reaches the caller. Inside the try it gets camera and model positions via `Delta()`, takes their straight-line distance, and derives the visible height from a 35° view angle. It computes a scale from `scaleFactor` and offsets that move the box centre to the origin, then applies them with `a(Float3)` and `_e(Float3)`. In the middle there is also a bare `cameraNode.c()` whose result is never used.

I plan to map each call to the node property it stands for: `boundingBox` for the box read, `worldPosition` for both the camera and model positions, and assignments to `scale` and `position` for the two setters. I keep the box read where it is, outside the try, so the exception behaviour does not change. The stray `cameraNode.c()` probably just reads the camera's bounding box and has no side effect, so I drop it rather than translate it. I also keep the order, scale before position, and the offsets that already include the scale factor.

Other files need the same move to public names: the tab style helpers, the guide builder, the banner view pager and the model loader calls. Each of those still needs checking against the library versions in use. A test should load a model of known size and check that it ends up centred at the origin, scaled so its largest dimension is about 0.75 of the visible size at the camera distance. It should also check that a failure inside the calculation gives null instead of a crash.